Once the account information receives a null statements answer, a later answer that does have a statements list crashes. The equality check dereferences the null field. Statements should be accepted normally after an answer with none, so the screen recovers instead of failing. This should be covered by a test.

Today setStatements calls this.statements.equals(statements) to skip updates that change nothing. The existing comment says null is accepted because equals returns false for it, and that holds when null is the argument. Once null has been stored, though, the next call invokes equals on a null field and throws a NullPointerException. So the sequence of null followed by a real list is the one that breaks. The getters already guard against a null field, so null is a legitimate stored state and the setter has to cope with it.

Rather than adding a hand-written null branch, I'll switch to Objects.equals, which handles null on either side and keeps the early return when the values are equal. That needs the java.util.Objects import, and the comment should now say that a list after a null is accepted too. Null after null now takes the early return, which is fine. In BasicAccountInformationTest I'll construct the object with AppPreferences, set null, then set a fresh empty list. Then assertSame that getStatements returns that exact instance, which shows the new list was stored and not skipped.